Several Robolectric tests carry their own copies of the same two pieces of logic. One scans the started-service queue until it finds a given service. The other reads the title of the latest dialog. The copies drift apart. Most of the service loops never check for null, so when the wanted service was not started the test dies with a bare NullPointerException instead of saying which service is missing. The settings-update test also keeps private dialog helpers. These should be shared through the test base classes so that every test behaves the same and failures explain themselves.

Right now the settings check-update test in ProfileTempActivityTest keeps a private dialogTitle(). It returns "" when there is no showing dialog or no alertTitle view. The test reads the message by casting R.id.message to TextView inline. It then calls getNextStartedService in a do/while until the component class matches AppUpdateService. AppUpdateServiceTest, NewsNotificationServiceTest, GlobalDataSyncTest and CaptureActivityTest have the same loop. Only TTLocationServiceTest asserts non-null inside it. In the others, an exhausted queue turns into an NPE on getComponent(), which hides the real failure.

I'll put nextStartedService(Class) in ServerTest. Services are recorded on the application, so it reads from RuntimeEnvironment.getApplication(). It asserts non-null with "<SimpleName> not started" on each step. Then I replace every loop with it. GlobalDataSyncTest and this test currently read from shadowOf(a) on the activity. I believe the queue is the same one either way, but I should confirm those tests still pass. dialogTitle() goes into OldServerTest beside the existing dialogMessage(). It returns null rather than "" when there is no title. Because of that, the await conditions here need to flip to expected.equals(dialogTitle()) so a null result just keeps waiting. The inline message cast becomes dialogMessage(). The TextView import is then unused and goes.

I thought about keeping per-test helpers and only adding the null assertion, but the duplication is the real problem. A single helper fixes the error message everywhere at once. Returning null from dialogTitle is more honest than "", and flipping the comparison keeps it null-safe. The tests themselves pin the behaviour: the latest-version and update-offer dialogs, the message text, and the app_update_url extra equal to StubServer.baseUrl() + "web/about.html". A missing service should now fail with a named assertion, not an NPE.